On the Pests screen, if the options request returns an error status or an empty body, the spinner stays up and the screen can stay untouchable, so the user is stuck. Any reply, or a failure, should release the screen without crashing if the user has already left. Failure logs should also show a readable stack trace.

In `onResponse`, `progressBar` is hidden only inside the nested success branch. The touch block set in `getCrops` is lifted in `onFailure`, as its comment says. It is probably not lifted at all for a response that fails the body or success checks, so a server error leaves the window frozen behind the spinner. I will move the hiding of the progress bar, and the clearing of `FLAG_NOT_TOUCHABLE`, out to the end of `onResponse` so they run for every reply. Because the reply can arrive after the fragment is detached, I will use `activity?.window` rather than `requireActivity()`, which would throw in that case. The same applies in `onFailure`.

The pager adapter is already guarded by `isAdded()`. It is built from the activity's support fragment manager, but the pages are nested inside this fragment, so `childFragmentManager` is the right owner. It also keeps their lifecycle tied to the fragment.

In `onFailure`, `t.stackTrace.toString()` only prints the array's identity, so I will log `Log.getStackTraceString(t)` instead. `DiseasesFragment`, `EquipActivity`, `VerifyOtpActivity` and `EquipArticleActivity` get the same treatment.

Tests should cover three cases. A null-body or unsuccessful response must hide the spinner and restore touch. A response or failure that arrives after detach must not crash. A successful response must still set the adapter.